In PuzzleScreen, the static array `bestSolutions` actually holds the names of the players who set the best score for each stage and difficulty, not solutions. The misleading name invites misuse and confuses readers. It should be renamed so the field says what it stores.

`bestScores` holds the best points per stage and difficulty. Its companion, `bestSolutions`, is documented as "Player names for the best points". When a puzzle finishes with `maxScore` above the stored best, it is set to `Game.saveData.playerName`. Nothing about it is a solution, so the name contradicts both the Javadoc and its writes. I'm renaming it to `bestScoreNames`, which pairs it with `bestScores`. I prefer that to keeping the old name and fixing only the comment, because callers read the name, not the doc. The type and the 18×3 shape stay the same, so the only effect is the rename.

Every reference has to move together or the build breaks. That means the write in the record-setting branch, plus SaveData's load and store loops that call `readName` and `writeName` per stage and difficulty. PlayerTest also resets the static and asserts "RAY" is restored into `[4][0]` after a restart. It should keep pinning that round trip under the new name. The persisted record layout doesn't change, so existing saves still load.